The app shows raw resource key names to users instead of real wording. The first-run dialog's dismiss button reads "Library 3g download cancel" where it should say "Not now". The drawer shows "Homepage dropdown readinglife", the Settings entry for help reads "Help online", and the about screen shows "Version lbl 1.0". These screens should show proper English text, as a user would expect. The end-to-end tests should drive the app by those real labels.

Many visible strings in the app today are plain restatements of their resource key names. The tests tap and assert on those texts: "Library 3g download cancel", "Homepage dropdown readinglife", "Homepage dropdown store", "Help online", "Main navigation help feedback", "Version lbl 1.0" and "Ok". The probable cause is that the English values in the string resources were never filled in, so the app shows a humanised form of each key. The fix belongs in the resources. Once real values exist, every test that walks the UI by label has to follow them. In this test that means "Not now", "Reading Activity", "Online help", "Help and feedback", "OK" and "Version 1.0".

Some labels do not move, and I want to keep them as they are. "Analytics opt in" and "Settings about Reader app" stay the same here, and "Reading life subnav stats" stays in the drawer test. So I only rename what actually gets a value. The sibling tests need the same sweep, because the "Not now" dismissal is shared across them, along with the repair dialog, the recommendations tab, the "Ratings: 1" and "Next billing date: " formats, and search's "No results". This test should still check that the help screen shows "Online help" and not the account email. It should also check that opening Reading Activity logs nothing under GAv4 once analytics is toggled, and that the help link opens the expected URI and browser label.